The SDK's helper that games use to listen for analysis events (register, login and so on) registers the receiver as exported, so other apps can send it fake events. Newer Android versions also expect an explicit export choice. Games should still receive the SDK's own events, and nothing from other apps.

Today `registerReceiver` in `AnalysisEventImpl` calls `activity.registerReceiver` with only an `IntentFilter` for `RECEIVER_ACTION`. No export flag is passed, so the receiver is open to any app that sends that action. On recent targets, Android probably also rejects a runtime registration that does not state exported or not exported. I want it registered as not exported. The `Context` overload that takes flags only exists on newer API levels. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` accepts the same flag on every version, so I use it rather than adding my own version branching. The androidx.core dependency still needs a look in the build.

The SDK sends these broadcasts from inside the same app, so they should still arrive at a non-exported receiver. That is worth proving. Callers still pair each registration with `unregisterReceiver` on the same activity, and I'll update the javadoc to say the receiver is not exported. A test should register a receiver on the activity and run a channel login. It should check that the receiver gets "register_event" and then "login_event". It should also look up the receiver among Robolectric's registered receivers and assert that its flags include `Context.RECEIVER_NOT_EXPORTED`.